When the progress dialog is closed programmatically, through either the normal close or the cancel-with-exception path, its animation timer keeps firing every 200 ms in the background. Closing the dialog should also stop the progress animation so nothing keeps ticking after the window is gone.

Right now the dialog builds a Swing Timer as a local variable in the setup code. It repeats every 200 ms and is started there. Nothing keeps a reference to it once the method returns, so forceClose and forceCloseWithException can only call dispose(). dispose() releases the window but does not stop the timer. Its listener keeps running and updating count and progress on a dialog that is already gone. This costs work on the event thread and may touch disposed components.

I'll store the timer in a field, m_timer, and stop it in both close methods before dispose(). A plain field is simpler than hunting for the timer through the listener, and it leaves the timer's creation unchanged. If a close method runs before the timer exists, for example because setup threw, the field is still null, so both methods guard against that. A test should check that the timer is stopped after forceClose() and after forceCloseWithException(). For the second method it should also check that the RuntimeException is still thrown.